When a complaint or block request fails in the complain comment dialog, the exception escapes the coroutine. No notification should appear and the app shouldn't crash. The dialog should still close. Cancellation, for example when the dialog's lifecycle ends, must still behave normally. The complain screen's store should handle failures the same way.

Right now the dialog launches on lifecycleScope. It runs blockPerson (only for a Conversation) and then complain inside withContext(Dispatchers.IO), shows the notification, and calls dismissAllowingStateLoss. If either network call throws, the exception propagates out of the launch. That means we never reach dismissAllowingStateLoss, and the uncaught exception probably takes the app down. The fix is to wrap the IO call and showNotification in a try. On a generic Exception we show nothing and fall through to the dismiss. I rethrow CancellationException explicitly, because catching Exception would otherwise swallow it and break structured cancellation. A blanket runCatching would have the same problem, which is why I don't use it.

A blockPerson failure also skips complain, so a Conversation that fails to block never gets reported. That matches "no notification on failure". ComplainStoreFactory's executor needs the same catch pair ahead of its existing finally, so both paths agree. Tests should fake a throwing complainService. They should assert that no notification is shown, that the dialog is dismissed, and that cancelling mid-request doesn't get treated as a failure.